On login-required or expired-token result codes, the API interceptor logs the user out only by assuming its session repository is the concrete user repository implementation. Any other implementation, such as a test fake, makes it crash instead of logging out. Logout should go through the repository's declared type.

When the response result code means login is required or the token has expired, ApiInterceptor casts interceptor.sessionRepository to UserRepositoryImpl and calls logout(false) on it. The cast is the problem. The interceptor depends on the repository abstraction, but at this one spot it reaches into the implementation. That ties the network layer to the user module's impl package. If a different implementation is wired in, this path throws a ClassCastException instead of logging the user out. It is probably there because logout was only defined on the impl.

The clean fix is to call logout(false) directly on sessionRepository and drop the UserRepositoryImpl import. For that to compile, the declared type of sessionRepository has to expose logout(Boolean). That interface or type lives in another file and probably needs logout declared on it, with the impl overriding it. I still need to check other implementers and fakes of that type. The APP_VER_NEED_UPGRADE branch stays as it is. A test should give the interceptor a fake session repository, return a login-required or expired-token code, and check that logout is called once with false.